The pre-draw listener on the new result view passes the patch hook a lowercase `companion` receiver and reads `changeQuickRedirect` through `Companion`. These probably do not resolve against `FuseNewResultView`. The hook should get the real companion instance and the class's redirect field, so the listener builds and targets the right objects.

Right now `onPreDraw` reads the view pager's measured height, using 0 when the pager is missing. It passes that height as a `Float` to `PatchProxy.proxy`, with id 15093, `Float.TYPE` as the parameter type and `Void.TYPE` as the return type, and ignores the result. It then unregisters itself from the pager's `ViewTreeObserver`. The trouble is the two references in that call. The companion object is probably exposed as the static `Companion`, not `companion`. `changeQuickRedirect` probably lives on `FuseNewResultView` itself rather than on its companion. The sibling `SheetPreDrawListener` also reads `changeQuickRedirect` through `Companion` and needs the same correction for that field. The dialog click handler also switches to `FusePhotographFragment.Companion`.

I could add a lowercase alias or move the redirect field into the companion. That would only spread the inconsistency, so I point at the existing members instead. Everything else in the call stays as it is: the id 15093, the argument and return types, the boxed height, and the ignored result. So does the self-removal that follows. A test should check that the listener compiles. It should also check that, with no redirect installed, the proxy does not intercept and the listener still removes itself after one pass when the view pager is present.